In the chat screen, long-pressing a job-invitation card or a location message sent by the other side does nothing, so a user has no way to copy it. The same gap makes recalling one's own location message hard to trust. Separately, logging out leaves the chat connection open. If someone else then logs in on the same device, their chat may still run over the previous user's connection.

What's wanted:
- The other side's cards and locations offer a copy menu.
- One's own location can be recalled and is replaced by the usual recall notice.
- Logging out drops the chat connection, so the next login chats as the new user.

Today the share adapter only puts a long-press listener on `relative_temp1`, the user's own share, which opens the self menu with copy and recall. The left-hand `relative_temp0` container has nothing. The location adapter does have an `itemView` long-press, but it only acts when `relative1v` is visible, meaning the message is my own, and then shows the recall menu. For the advisor's location it just returns true and shows nothing.

I'll add a `showMenuPopup` on `relative_temp0` in the share adapter, and an else branch in the location adapter that shows `showMenuPopup` anchored on `relative_temp0`. For recall to leave something sensible behind, the location's data map probably needs a `text0` entry, which I'll set from `createTime` the way other message types seem to. The copy action appears to read `text2`, so I'll also set `text2` to the content on the incoming side. I still need to check exactly which keys the shared popup code reads.

On logout, `deletePersonInfo` in `HttpServerUtil` clears the token, user info and platform type, but it never touches `ChatApplication`. The socket keeps the old identity. I could close the connection only in `AccountManageActivity`'s log-out button, but `deletePersonInfo` is the one place credentials get cleared. Other logout paths probably go through it too, so calling `ChatApplication.getInstance().closeConect()` there covers them all.

I need to confirm that `closeConect` leaves `mSocket` null, since the test will assert that. I also need to check that the next login actually opens a fresh connection rather than assuming one already exists. If reconnect only happens at app start, a second user would get no chat at all.

In the test class, the long-press menu is found by taking the last entry of `WindowManagerGlobal`'s `mViews`, and that code is inline. I'll need it several more times, so it becomes a small `popup()` helper. A `clipboard()` helper reads the primary clip's text from the `ClipboardManager`.

The invitation-card test then:
- long-presses the advisor's card;
- taps `line_temp0`;
- parses the clip as JSON and checks that `orderId` is "2001".
This pins that the whole message payload is copied, not just display text.

The location test:
- copies the advisor's "鸿达电子南门" and checks `locationsName`;
- long-presses my own "宝安人才市场", taps `line_temp1`, and waits for "你已撤回一条消息" with the original text gone;
- asserts that the advisor receives an undo carrying my message's id.
The existing map-open click continues after that.

A new test, `theChatConnectionFollowsTheLogin`, covers the session side:
- log in as one phone number, go through Mine to account management, confirm logout, and wait for the "退出登录成功" toast;
- assert `mSocket` is null;
- log in as a different number and send a chat message to the advisor;
- assert the received `senderId` is the new user's `memberLoginId`.

That last check is the real point: a stale connection would show up as the wrong sender. The developer-tools check in `AccountTest` also gains a label assertion for `bt_temp2`, which is unrelated to this.